The home-screen widget opens the app with action strings typed out by hand: "Login", "AddCar", "ApplyHG" and an oddly capitalised "Widget_HOme". If these drift from what the main screen expects, a widget button silently does nothing useful. The widget's buttons should use the same action names the app itself defines, so both sides stay in agreement.

In onUpdate, AppWidget builds a RemoteViews and wires four click areas (login, add car, apply HG, etag) to openApp(context, action), passing literal strings. The etag one passes "Widget_HOme", whose mixed capitalisation looks like a typo, or at least something nobody would retype correctly on the receiving side. Whatever reads these strings, probably MainActivity, has to match them exactly, and with duplicated literals nothing enforces that. The refresh button is a separate broadcast back to AppWidget and does not depend on these names, so it stays as it is.

I'll swap each literal for a constant on MainActivity: ACTION_LOGIN, ACTION_ADDCAR, ACTION_APPLYHG and ACTION_WIDGET_HOME. Keeping the constants beside the code that handles the actions is better than a widget-local set of constants, because the receiver is the one that has to own the contract. I still need to check that those constants exist on MainActivity and hold the values its intent handling compares against, especially the etag one, since changing its value also changes what MainActivity must match. A test should launch each widget PendingIntent's intent and check that MainActivity sends it to the right screen.